In OnItemBtnClickAction, fetching the upload record store for a local upload reaches into Koin through opaque internal fields (koin.a.b.c). That is fragile, hard to read, and differs from how other actions resolve dependencies. It should resolve the store through Koin's readable root-scope lookup, with the same behaviour.

For a LocalUpload item, the action now gets the upload record store by calling viewModel.koin.a.b.c with the KClass for UploadRecordSource. It casts the result to app.core2.UploadRecordRepository and then uses its database to work with the record for itemInfo.recordId. The field names a, b and c don't say what they are. Judging by the arguments, this is probably a get on the root scope. Any change to Koin's internals would break this code, and nobody can read it.

I'll route the call through getScopeRegistry().getRootScope().get(...) and pass the same class, qualifier and parameters. This is the same accessor chain StartRefreshPhone is moving to, so the code reads the same everywhere. I'll leave the casts and the rest of the flow alone. The change should not alter behaviour, so a test should check that a LocalUpload click still resolves the store from the root scope and reaches the database. Other Koin call sites that still use raw fields should get the same fix, which still needs a look.